Across the app, every findViewById result is explicitly cast to the target view type, for example the drawer sections in NavigationActivity. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The wanted outcome is that these lookups assign directly to the typed variable, with unchanged behaviour at runtime.

In NavigationActivity, addTopItems, addMiddleItems and addBottomItems each fetch their section with drawerLayout.findViewById and cast the result to LinearLayout before building the NavigationItem list. findViewById is declared with a type parameter, so the compiler infers LinearLayout from the assignment target, and the cast only repeats that. The same pattern appears in DrawerActivity (drawerLayout, toolbar, navigationDrawer, and the FrameLayout, TextView and ImageView lookups in bindItem), in the list fragment and adapter, in the dialogs, and in PagerActivity. I drop the casts everywhere in one pass instead of keeping a mix of styles. In ToolbarActivity, the call passes findViewById directly to setSupportActionBar, so the Toolbar import can go as well.

Behaviour should not change. A type mismatch still fails with a ClassCastException, only now at the inferred assignment instead of at an explicit cast. The comment in DrawerActivity about the required layout types still holds. Where the result goes into a method argument instead of a typed variable, I need to check that inference picks the intended type. No new test is needed beyond the existing drawer and list screens still inflating and binding as before.